GuideActivity extends an opaque base class, h_2, and registers its page listener through a cryptically named ViewPager method, a(...). That ties it to unclear names instead of the standard AndroidX API. It should use the ordinary AppCompat and ViewPager APIs so it is readable and builds against the real libraries.

Right now GuideActivity imports b.b.a.h_2 and extends it as its activity base. It hooks up page-change handling through viewPager.a(...), which takes a ViewPager.OnPageChangeListener. It is unclear what h_2 is beyond an activity base. The other activities, such as PlayActivity, have the same dependency, and I'm moving them to AppCompatActivity at the same time. For ViewPager, the listener-registration method in the AndroidX API is addOnPageChangeListener, which is what a(...) probably corresponds to.

I'm choosing direct substitution over keeping h_2 as a thin subclass, because an alias would keep the unclear name around without adding anything. The anonymous listener body, setOffscreenPageLimit(2) and the ScalePageTransformer setup stay as they are. What still needs a look is whether any other code references h_2 or calls other single-letter methods on AndroidX types. A check should confirm that the guide screen still launches, that swiping updates the dot indicators via the listener, and that the transformer still applies.